Verified badges are drawn through several different helpers: showVerifiedIcon, setListVerifiedIcon, and setVerifiedIcon with a boolean flag. The profile header, lists, comments and feeds should all render the verified badge the same way through one consistent call, so behaviour stays uniform and easy to maintain.

In this profile header, the populated-user branch calls VerifiedIconUtils.showVerifiedIcon(verifiedIcon, user.getV()). The empty-state branch calls setVerifiedIcon(verifiedIcon, 0, false). The same split shows up across the app. SelfProfileHeader, MPUserNameLayout, the comment and follow holders and BlacklistFragment also pick among these variants. RewardListItemViewHolder uses setListVerifiedIcon. FeedViewHolder passes a trailing false. Having several entry points means callers can disagree about how a given v level is displayed.

I'm moving every caller to a single two-argument setVerifiedIcon(view, v). The empty state in this header then becomes setVerifiedIcon(verifiedIcon, 0). The old boolean looks like a per-call display switch. It is probably dropped in the utility itself, and I need to check that its behaviour there is kept or settled on purpose. The other variants probably go away too, so any remaining callers elsewhere need updating. A test should pin down icon visibility for v = 0 and for a verified level, in both the populated and the empty header states.